The flower animation and the sprayed-prop animation both fly their views along the same rise-and-fall arc. Today each reaches that arc through a separate interpolator class in a different package. They should share one curve from one place, so the flight path stays identical and can be changed in a single spot.

FlowerAnimation drives flyingView's translateY with an ObjectAnimator. It gives that animator a FlyingInterpolator built with -1.0F and an OffsetFloatEvaluator sized to the screen width. Another animation class uses a CurveInterpolator from app.image.gift.core.interpolator for what is probably the same arc. The shared CurveInterpolator returns 4 * factor * t * (1 - t), which is 0 at both ends and equals factor at t = 0.5. With -1 the view rises by its full offset and comes back down. I move that class into app.gift.effect.core.interpolator and point both callers at it, so no two copies remain. I am not adding a third class. I still need to compare FlyingInterpolator's formula with this one before I drop it, because the flower's flight should not change.

Beyond the import, only the constructor call changes in FlowerAnimation. The ObjectAnimator cast, the evaluator and the rotation branch all stay as they are. After that, FlyingInterpolator and the old CurveInterpolator probably have no users and can go. A search for any other references is still needed. A unit test should check that CurveInterpolator(-1) gives 0 at inputs 0 and 1 and gives -1 at 0.5.